The roulette on the ranking screen has several problems. After the one-time "status 0" toast, later roulette info responses no longer update the stored status, so the screen keeps acting on stale state. If a draw result arrives while no roulette info is cached, the draw button stays blocked for good. The award popup also does not work reliably across several spins, and it can show the wrong amount. Each info response should refresh the status while the toast still appears only once, the draw button should recover, and every award popup should show the current amount.

Right now the roulette info callback stores the response on the presenter. It reads `getStageInfo().getStatus()` into `rouletteStatus` only while `showFirstToast` is true. The first time the status is 0, it shows the toast and sets `showFirstToast` to false. After that the whole block is skipped, so `rouletteStatus` freezes at the value it had then. Anything that checks it later, such as the draw path, sees old state after a stage change. The toast flag was doing two jobs. I want it to gate only the toast, so I move the null checks on `info` and its response data outside it and update the status on every response. That way "toast once" stays and the status stays fresh. The `getStageInfo()` call still has no null check there, unlike in showRules. I am not changing that here, but it should get a look.

The reward handler has an early return when `getPresenter().rouletteInfo` is null. It asks for the info again, because without it the reward's item cannot be found. `loading` was set to true just before the reward request, and the comment in the click path says it is cleared only when the spin ends or when a null reward arrives. This path does neither, so `loading` stays true and every later tap is ignored. I clear `loading` before asking for the info again, and I update the click-path comment to list this third case. I thought about clearing it in the info-response callback instead. Clearing it where the reward is dropped is more direct, and it does not depend on the info request succeeding.

The award popup is built once, with `awardPopup` assigned in init(), and then shown again after each spin from the spin-end callback. It is built with `isDestroyOnDismiss(true)`, so after the first dismiss the same instance is probably torn down, and showing it again is not reliable. Building a new popup for each spin would fit the destroy-on-dismiss setting. But the instance lives in a field and is shared, so keeping it alive with `isDestroyOnDismiss(false)` is the smaller and more consistent fix.

Keeping the popup alive brings a second problem. The `"+" + formatNumber(amount)` text for the `ape` view is set in the same callback that sets the title and tip, which probably runs only when the view is created. On a reused popup, the second and later spins would show the first amount. So I move the amount update into `onShow`, keeping the same rule: only set it when `rouletteCallback` is not null. The title and tip do not change, so they can stay where they are.

Tests should check these points. A status-0 response shows the toast once, and a later response with a different status still updates `rouletteStatus`. When a reward arrives with no cached info, `loading` ends up false, the info is requested again, and a new tap is accepted. After two spins with different amounts, the popup shows the second amount on the second show, and showing it again after a dismiss does not fail.